The ranking response parser in RankingActivity is hard to follow. The parsed response object is called jsb and the ranking array is called jsborl. Neither name says what it holds. The same block also deals with a local "myself" object that hides a field of the same name, so readers already have to track names carefully. I want this parsing code to read plainly: the response object and the list of ranking rows should have names that describe them. How rankings are parsed and shown must not change at all.

Right now the background HTTP callback builds a JSONObject from content and calls it jsb. It reads the "ranking" array into jsborl. If the response has "myself" and the myself field equals 1, it pulls out the user's own entry. After that, it returns null when "ranking" is missing, and otherwise loops over jsborl. For each row it reads nickname, photo, distance, rank and runtime. The names jsb and jsborl are unclear abbreviations. Inside a block where a local myself already hides the field, vague names make the code harder to check. A nearby rename in AppConfActivity will make the same kind of change, turning doSomething into applyLogCommand.

I'll rename jsb to response and jsborl to rankingRows everywhere in this callback. That covers the has("myself") check, the getJSONObject("myself") call, the has("ranking") guard, and every per-row lookup in the loop. I'm keeping the scope to a rename. I could also hoist rankingRows.getJSONObject(i) into a single row variable, which would be tidier, but that goes past a rename, so I'll leave it. The order also stays as it is: getJSONArray("ranking") still runs before the has("ranking") guard. That means a missing key still throws first. I'm not changing that here, though it probably deserves its own look later.

The shadowing needs care. The local JSONObject myself must stay scoped inside the if block, and the myself==1 test has to keep reading the field. Neither new name clashes with myself, username, target or the other locals, so nothing gets captured by accident. Both names are local to this method, so no other code has to change. For testing, a parse of a sample response should produce the same messages and list entries as before. It should cover a response with "myself" and myself==1, one with myself not equal to 1, and one with an empty ranking array.